When a sprite's frame or action file fails partway through loading, for example because the data is truncated or malformed, the error is swallowed but the open stream is never closed. Repeated failed loads can leak file handles. Both frame and action loading in SpriteTypeList should release the reader on failure as well as on success.

Today loadFrames and loadActions declare the StreamReader inside the try block, construct and open it in one expression, read through it and call reader.close() only at the end of the happy path. If anything throws after open, the catch builds an error string and returns null data, and the reader is never closed. Because the variable is scoped inside the try, the catch block can't reach it anyway. The fix is to construct the reader before the try, keep open() inside it, and in the catch call close() wrapped in its own try/catch that ignores errors. That covers a failed open or a reader that was already closed without masking the original failure. I'm not switching to a finally block because the success path already closes explicitly, and a second close there would depend on close() being idempotent, which I haven't checked. TileMap.loadMap has the same pattern and gets the same treatment.

A test should feed a truncated .dat or .act resource so that loading fails partway, and check that loading still returns quietly.